The transport layer's shared response plumbing lives under several package names. The http, core and response packages each carry their own copy of the header, response and listener-wrapping classes. These copies use different names for the same things: the chaining listener is called ChainedResponseListener, ResponseListenerWrapper or ResponseListenerProxy, and the same header accessors appear as setParams/getParams in one place and setCommand elsewhere. Every caller of the region queries has to know which variant it is dealing with. We want one package and one vocabulary used consistently, so that request code reads the same in every manager and the duplicates can go away.

Today this region query class builds three requests: province with type 1792, city with 1793 and area with 1794. Each one creates a ResponseHeader from the http transport package and sets the type on it. It stores a RegionParams on the header through setParams. It wraps itself and the caller's listener in a ChainedResponseListener so that its own onResponse sees the reply and can cache it. In onResponse it reads the RegionParams back with getParams, casts it, and builds a cache key from the user id and the parent id.

Other managers do the same job against different packages: core, response and http. Each has its own name for the chaining wrapper. The consolidated home is the base package, where the wrapper is called ResponseDispatcher and the header's opaque payload is exposed as setExtra/getExtra. I move this class onto those names. The alternative is to keep thin aliases in each old package, but that would keep three spellings alive, so I switch the imports and call sites directly.

The behaviour must not change. The types 1792, 1793 and 1794 stay as they are, because onResponse switches on them. Each request must still put a RegionParams into the extra slot, because the cast in onResponse depends on that. Provinces carry no parentId, so their cache key has only two parts. I am assuming ResponseDispatcher calls the internal listener and then the caller's listener in the same order ChainedResponseListener did. Otherwise the cache might not be written before the caller reacts. That ordering needs a check in the base class. The same rename must land in every caller of the old packages: the school group transport, the IM manager and the course college manager, plus any others. Before the old classes are removed, I should grep for leftover imports of the http, core and response variants, and for uses of setParams, getParams and setCommand.

A test should issue each of the three queries against a stubbed request queue. It should check that the header type is 1792, 1793 or 1794 and that getExtra returns the RegionParams with the expected userId and parentId. It should then feed a successful RegionList response back through the dispatcher and assert two things. First, the cache entry lands under the expected key, including the two-part key for provinces. Second, the caller's listener is still invoked.